Action views on product cards do not keep the colours their theme mode implies. A mode given in the layout, such as onDark, is forgotten once construction finishes, so colours applied later fall back to the automatic palette. Changing the mode from code on an already built ActionView also leaves it in its old colours. As a result, the download action's icon can be tinted differently from the card's other actions. Both ActionView and DetailsActionView should honour the mode from layout or code, while explicitly chosen colours still win.

In ActionView and DetailsActionView, the displayMode property is declared after the init block. Kotlin runs property initializers and init blocks in declaration order. So initAttributes first sets the mode read from attributes through the setter, and then the initializer writes the default straight into the backing field without calling the setter. The colours already applied stay as they are, but the stored mode reverts to AUTO (or ON_DARK for DetailsActionView). Any later applyIconTint or similar call then uses the wrong palette. The existing comment even describes this as intended, but it breaks layouts that set onDark.

The second problem is in ActionView's setter. It only recolours a slot whose resource id is still 0. Applying a palette makes that id nonzero, so once construction has applied a mode, a later change to ON_DARK from code does nothing. I could drop the zero check entirely, but then explicitly set colour ids would be overwritten. Instead, I capture the previous mode and also recolour any slot still holding that mode's palette entry: titleTextColor, iconsColor or subtitleTextColor. Anything else counts as an explicit choice and is left alone. For both classes, I also move the property declaration above init so the mode from attributes survives. In DetailsActionView the setter itself stays unchanged.

Tests should pin down three things. Setting ON_DARK in code on a plain ActionView yields on_dark_text_primary for the title. An ActionView built with actionThemeMode="onDark" still tints its icon from the dark palette when applyIconTint runs afterwards. On a loaded product card, the download action's icon tint matches the favourite action's.